Timestamp fields such as created_at and updated_at are being changed to floating-point seconds across the model classes. The places that stamp these fields on save, including the break-time save, must keep compiling and keep storing the current time in whole epoch seconds.

When a break time is saved, the activity currently writes System.currentTimeMillis() / 1000 straight into breaktime.created_at and updated_at. That is an integral Long. The timestamp fields are probably becoming Double across the models, and the same wrapping happens in the ticket menu, prepaid menu, salon setting, SMS request and completed quest code. Kotlin will not widen a Long to a Double on its own, so every such assignment needs an explicit conversion. I keep the integer division and call .toDouble() on its result, so the stored value stays whole seconds with no fractional part. That matches the existing comments, which say time is stored as whole epoch seconds.

Everything else in the save path stays as it is. created_at is still reset on every save, and a zero or negative range is still stretched by adding 60*60 to begin_at. begin_at and end_at are not touched here. Any other writer or reader of these fields across the project still needs a look so that no Long assignment is left behind. A test should check that a saved break time serializes created_at and updated_at as whole-second values that are the same as before.